The project's design index lets callers count a project's designs but not list them or find the top design. It also has a method whose name says the project is a single board, while what it actually checks is whether any source holds an NGC or NGO netlist. Callers need the designs and the top design, and that method should be named for what it really checks.

Today `isSingleBoard` loops over every file set and its source files and looks at each container type. Its doc comment already says it reports whether an NGC or NGO netlist is present, which is what the part chooser's NGC check uses. I'm renaming it `hasNgcFiles` and updating its caller in `SelectDeviceDialog`, where the result feeds `boardOnly`. I'm not changing the body. Any other callers still need to be checked.

For the designs, `getDesignCount` only wraps a native count. I'm adding `HADAFileMgr_getDesigns` and `HADAFileMgr_getTopDesign` native declarations and wrapping them. The designs method fills a `FileSetVector`, walks it with `createIterator`, and returns a new `ArrayList` on every call, so callers can change their copy freely. The top-design method returns null when the native pointer is 0 and otherwise wraps the pointer in a `DesignGroup`. A null return is clearer for a project with no top than a wrapper around a dead pointer would be.

Tests should check three things. The list's size should match `getDesignCount`. A project with no top design should get null. The renamed method should still be true exactly when an NGC or NGO source is present.